The fade computation in OSDWindow's computeAlpha keeps its result in a local named `a`. The name says nothing, and the method is hard to read next to the similar fade code elsewhere in the OSD classes. The variable should get a descriptive name, with exactly the same fade-in and fade-out behaviour, so later maintainers can follow the alpha math without re-deriving it.

Today computeAlpha starts `a` at 1.0f. If lastSetShowWhenHidden is nonzero, it sets `a` to the fraction of APPEARING_TIMEOUT elapsed since then, clamped to [0,1]. If `a` is still exactly 1.0f, hideTimeout is positive, lastSetTimeout is nonzero, and now minus lastSetTimeout exceeds hideTimeout minus APPEARING_TIMEOUT, it computes the fade-out value the same way and clamps it again. The single-letter name hides that this value is the window's overall opacity. I'll rename it windowAlpha, which matches the tidy-up going on in OSDInfoBar and OSDScreen. That is better than a bare `alpha`, since OSDInfoBar uses `alpha` for what is probably a field.

This is a pure local rename. The casts, the clamping, the `== 1.0f` gate that keeps fade-out from overriding an unfinished fade-in, and the return all stay as they are. Nothing outside the method refers to the local, so no callers need to change. No new test is required. An existing or quick check should still give 0.5 at half of APPEARING_TIMEOUT after showing, and 0 at the hide time.